App startup wires the global providers through different access paths: DEFAULT on one, registry on another, a plain static call on a third. Each uses its own verbosely named setter. Callers elsewhere go through a proxy. Registering providers should look the same for every holder so that wiring them up is predictable and easy to read.

Right now AppModule's init reaches each holder a different way. ImageUrlProvider goes through DEFAULT.setUrlProvider, and UploadSettingsProvider through registry.setUploadSettingProvider. GuideSettings uses setGuideSettingProvider, StatefulConfig uses DEFAULT.setStatefulConfigProvider, and RefreshViewProvider uses setRefreshConfigProvider. Guide code elsewhere calls GuideSettings.proxy.clearShown and isShouldShowGuide. I'm settling on one shape: GuideSettings, UploadSettingsProvider and RefreshViewProvider get setProvider directly on the holder. StatefulConfig keeps its DEFAULT path but uses setProvider. ImageUrlProvider's companion, which is already the delegating implementation itself, is set with setDelegate.

I add a DEFAULT getter on that companion that returns itself. That way the many ImageUrlProvider.DEFAULT.getCachePath call sites, PlotFragment among them, keep compiling. The companion's methods return null until a delegate is set, so places like VideoDraftInfo.draftCover have to fall back to Uri.parse(""). GuideSettings callers drop the proxy hop. PlotFragmentInfo's accessors now compile as functions, so PlotFragment switches to isObtained() and getEventId(). The other guide callers probably still need a look. A test should check that each provider set in init is the one the holder uses, and what ImageUrlProvider returns before a delegate is set.